Layer types are compared against bare integers such as 0, 1 and 2 in the layer-merge code and across the tools and filters, so readers have to guess what each number means. There are also redundant casts that just add noise. The code should name the layer kinds it checks and drop casts that do nothing, with no change in behaviour.

In the merge routine, every layer is checked with `camada.getTipo() != 2` to decide whether the set is vector-only. When the layers are vector, each object from the source `CamadaVetorial` is cast to `SuperFigura` before being added to the new layer. The tools do the same thing elsewhere, returning 0 or 2 from `getTipo()`, and `FiltroInverter` tests for 1. `SuperFerramenta` should carry named constants for these kinds so that every comparison reads the same, and this class can refer to them through `SuperFerramenta.VETORIAL`.

The cast to `SuperFigura` is probably redundant, since `getObjetos()` appears to be typed already; a cast to `Texto` is likewise dropped in `TextoFerramenta`. If so, the cast and its import can go. I still need to confirm that the generic type of `getObjetos()` accepts the add without a cast. The constants must keep the exact old values, otherwise layer detection silently breaks. A test should merge an all-vector set and a mixed set and check that the vector merge path is still taken only when every layer is vector.